After choosing Run during a space battle, only the foe fires for the rest of the fight, yet the Missile button still looks usable. Tapping it should do nothing, so no missile is spent, and the fight should still end with "Escaped!".

In the fight screen, Run probably flips the battle into a fleeing state where the player's ship stops shooting and only the enemy keeps firing until the escape resolves. The Missile control probably keeps its normal enabled state through this, so a tap could still use up a missile that can never be fired. That is a false affordance, and it can quietly drain a resource. The fix is to disable Missile, or treat it as unavailable, once Run is chosen. Refusing the tap is better than letting it go through and refunding the missile afterwards. The enabling logic needs a look, and Attack is probably handled the same way.

The test gives the player one missile and travels to Corvin. It attacks, lets some ticks pass so the fight is under way, taps Run, then taps Missile. It checks that the missile count is still 1, then fights on to the end and checks that "Escaped!" shows, so the escape still works.